The editor's image-processing helpers have single-letter names, such as the adjustment class `z` with its method `a`, the color filter class `i`, and the background tasks `e` and `i`. This makes the view models that call them hard to read and review. A reader of `AdjustmentViewModel` cannot tell what `applyAdjustments.a(selectedPos, value)` does without opening the helper. These helpers and their methods should get descriptive names, and every caller should be updated to match. Behavior must not change.

`AdjustmentViewModel` keeps a field of type `z`. `init` builds it from the edited bitmap. The reset path and the seekbar listener call `a(slot, value)`, which stores the value in that slot and returns a bitmap with all slots applied: fade, brightness, contrast, saturation, sepia, warmth, tint, hue and vignette. The names tell a reader nothing, and there is no problem in the logic. The class's own doc comment already describes it as the blur editor's adjustments, so `BlurAdjustments` with `apply(slot, value)` fits.

This is a pure rename across several files. The other helpers get the same treatment. The filter helper becomes `ColorFilters.apply`, and its caller in `FilterViewModel` changes with it. The background `i` becomes `TextureOverlay`, with `applyOverlay` and `applySnow` in place of `b` and `c`. The background `e` becomes `RelightTask`. Each class file is renamed to match its public class. Imports and call sites in `BlurViewModel` and `FilterViewModel` change alongside. I am not adding a wrapper or deprecated aliases. The old names have no value to anyone, and keeping them would leave the confusion in place. I still need to search the rest of the project for any other users of the old names and imports, probably other view models or activities. I also need to check that doc comments mentioning `a`, `b` or `c` are updated, as the `BlurAdjustments` and `TextureOverlay` comments are.

Nothing about behavior changes. The stored-before-render order stays as it is, the OutOfMemoryError handling stays, and so do the per-slot neutral defaults. The build compiling is the main check. A small test could construct `BlurAdjustments` on a tiny bitmap and check that `apply` with a slot's neutral value returns a bitmap of the same size. That pins down the renamed entry point without depending on exact pixels.